The enum types carry misleading names. EnumParameter's accessor for the base value is called getItemValidity, and so is EnumChannel's accessor for its base. Several setters use parameter names with stray numeric suffixes. Callers reading "validity" assume it means something it does not. The names should match what the members hold, with no change in behaviour, so the spinner and tuning code reads correctly.

EnumParameter stores a baseValue that decodeLong adds to the masked, shifted raw bits. ChannelSelector and TuningFormBase pass it to ValidItemAdapter and the ListUtil index helpers, and DefinitionParserTest asserts on it. But the getter is named getItemValidity, which hides that it is an offset. EnumChannel has the same problem with its base field. Separately, setLabels, setBitOffset and setBitWidth take labels2, bitOffset2 and bitWidth2, and decodeLong takes data2. The suffixes carry no meaning. The same style appears in Table3D, where setOffset takes offset3 and valueAt reads an offset2 field, which I rename to translate.

I rename each getter after its field: getBaseValue for EnumParameter and getBase for EnumChannel. I keep them separate rather than unifying, since the fields differ and the callers already branch on the type. Setters drop the suffixes and use this. to assign, and getBitMask returns its expression directly. Every call site has to move to the new name: ChannelSelector, each branch in TuningFormBase, and the parser test. Other users of the old names probably exist, so I still need to search for them. Nothing numeric changes, so the existing test asserting nInjectors has base 1 should still pass under the new name and pins the behaviour.